The two global flags that mark "call log changed, re-read it" and "contacts changed, re-read them" carry misleading names, logEnabled and uploadEnabled. They suggest logging and uploading, so anyone reading the cache checks in the contact loading code gets the wrong idea. Rename them so each name says what it means, with behaviour left exactly as it is.

In ContactUtil, getCallHistory returns the cached callHistoryGroups whenever AppConfig.logEnabled is false. loadAllContacts and loadPhoneNumbers reuse contactCache and phoneCache unless AppConfig.uploadEnabled is set. The Javadoc in AppConfig already describes these fields as "call log changed, must re-read" and "contacts changed, must re-read", so the names are the only problem. I'll rename them to callLogChanged and contactsChanged. I'm keeping the semantics as they are: no inverted polarity, no new invalidation API. Flipping the sense would mean auditing every assignment, and that risks changing behaviour.

Every writer and reader has to move together. That covers the observers, CoreService.onCallHistoryChanged, CallHistoryFragment, resetAppFlags, the clearing in DataLoadRunnable, the cache-check comments, and the test setups that force a reload. callLogChanged keeps its true initializer and contactsChanged keeps its default. The existing tests should pass unchanged apart from the renamed assignments. That shows cached returns still happen before the main-thread check and that setting a flag forces a re-query.